The background-task base class and the bus-stop item type are to move into new shared packages, and the progress-closing hook is to get a new name. BusStopSearchController imports them from the old app.* locations and calls the old method, so it would not compile after the move. It should be brought in line so the project builds.

BusStopSearchController extends BackgroundTask, which it imports from app.background, and it imports BusStopItem from app.stop. Its onSuccess first calls closeProgress() and then reads the nearbyStops list that runInBackground filled. The other task subclasses are to point BackgroundTask at tasks and BusStopItem at geo, and to call dismissProgress() where they now call closeProgress() or hideProgress(). So this controller would be left with stale imports and an unknown method. The fix is to repoint the two imports and rename the one call. I'm not adding a closeProgress alias to the base class, because the rest of the code is moving to the single name.

The behaviour stays the same. Progress is still dismissed first, before the stop lists are used. I still need to check whether StopComparator or the other app.* imports here also refer to moved types. The check that matters is a clean compile of this class and all its sibling tasks against the relocated BackgroundTask. Beyond that, a search should dismiss the progress indicator and then show the nearby stops.